The center-inside scaling code is hard to follow because its parameters and locals carry names that say nothing about their role, such as TypefaceReflectionImpl, decorViewNode and springs. Anyone reviewing the matrix math has to work out what each value means before they can check it. The names should describe child size, focus point, per-axis scale and offsets, with the fitting and centering behaviour left exactly as it is.

Today computeMatrix takes the child's width and height as its third and fourth arguments. It takes two floats it never reads, then the two per-axis fit scales. It picks the smaller fit scale, caps it at 1, and centers the scaled child inside rect. The offsets are rounded by adding 0.5 and truncating to int. The names hide all of this: the child height is called intrinsicWidth, and the scales are called scale and springForce. That is a real trap for anyone reading it. I rename by position to childWidth, childHeight, focusX, focusY, scaleX and scaleY, and rename the offsets to dx and dy. I am guessing that the unused floats are a focus point because of where they sit in the signature. This is an override, so parameter names do not affect callers, and I keep the order and types as they are.

I also drop the redundant casts. Multiplying an int by the float scaleFactor already gives a float. Passing (int)(dx + 0.5f) to postTranslate widens back to float, so the rounding stays the same. The existing comment already notes the rounding only holds for non-negative offsets, and I leave that alone. A test should pin two things. A larger child is scaled down and centered. A smaller child stays at scale 1, with offsets rounded to whole pixels.